The push-handling code in GcmIntentService carries needless clutter. It keeps a second local that only copies the parsed status for the background task. It also stores the snooze time and the show-retweets setting in boxed Long and Boolean variables, though the preference reads give plain values. This should be tidied so the code is easier to read, with no change in what gets saved, broadcast or notified.

When a tweet arrives, the handler parses it into `s` and copies it into `final Status stat`. It submits a Runnable to `ThreadHelper.getScheduler()` that uses `stat` to save the status through `Dao`, broadcast `ACTION_TWEET_RECEIVED` with the status as an extra, and start image loads for each media entity. The copy exists only so the anonymous class can capture a final value. I want the Runnable to use `s` directly. That works only if `s` is assigned exactly once and the language level allows capturing effectively final locals, so I still need to confirm that before relying on it. Further down, `prefs.getLong("snooze", 0)` and `prefs.getBoolean("show_retweets", true)` go into `Long` and `Boolean`. That boxes the values and then unboxes them again in the comparison and the condition. Plain `long` and `boolean` say the same thing with no wrapper.

The comparison against `System.currentTimeMillis()` and the `s.isRetweet() && !retweet` check keep their meaning, and both early returns stay where they are. The same kind of redundant-local cleanup is going into a few other classes alongside this one. A test should check three things. A push during an active snooze still saves and broadcasts the status but shows no notification. A retweet with show_retweets off is suppressed the same way. A normal tweet still carries the same status in the broadcast extra.